The end-to-end UI tests press buttons, menu items, dialog buttons and list rows by calling performClick on the view directly. That fires the click whether or not a person could actually press the view, so a test can pass against a screen where the control is hidden, disabled or does nothing. Only one place checks that the click did anything. The tests should press controls the way a user would, and fail plainly when the target cannot be pressed. This should hold in every flow: pins, favorites, bing, translation and the rest.

Each test presses its targets by calling performClick. This covers the pins button in the chat title bar, the more icon on a pin row, items in the action dialog, the positive button of a confirm AlertDialog, popup filter entries and RecyclerView rows. performClick only runs the click listener and returns a boolean. Almost every call drops that result. TranslationTest alone wraps it in assertTrue. A test can therefore "tap" something that is gone, disabled or has no listener, and it only fails later with a less useful message, or not at all. The fix belongs in one place, a tap helper on AppFlow, because the tests already go through that class for waitFor, openNext, findText and close.

I am choosing a shared helper over fixing each call site with its own asserts. Repeated checks for visibility, enabled state and a true return would drift apart across files. A helper gives a single definition of what "a user could press this" means. I want it to fail when the view is null. The result of pinRow.findViewById or find(...) is not always null-checked before the press, and a clear failure beats a NullPointerException. It also has to work for views living in dialogs and popup windows, such as the menu decor view, ShadowAlertDialog buttons and the PopupWindow content. Robolectric lays those out differently from activity views, so I still need to look at what state they are in when pressed. Rows from laidOut RecyclerViews must pass too.

Some calls stay as they are. performLongClick in TranslationTest and performItemClick on the picker ListView are different gestures. The existing assertTrue around performClick there becomes redundant once the helper checks the outcome. Other test files in the suite probably need the same swap. The tests should show that every existing flow still passes through the helper, and that the helper refuses a null, hidden or disabled target.